The home page's section list should show each film section through TitledSection: its title, then the section's film tiles. Today the call that hands TitledSection its remembered content does not match the content parameter TitledSection declares. The call should fit that signature so the sections build and render. Behaviour and recomposition should stay as they are.

In SectionListComposable's invoke, TitledSection gets six values: the column count 6, the size of the section's film list, the section title, two 0.0f gaps, and the content. The content is the ComposableLambda that rememberComposableLambda returns, wrapping a SectionContentComposable with all the shared page state. TitledSection's content is a @Composable () -> Unit. From this Java-side call that is a kotlin.jvm.functions.Function2 taking the Composer and the changed int, which is also what SectionContentComposable implements. The returned ComposableLambda is probably not accepted as that parameter type from here, so the argument has to be presented as a Function2.

I mean to cast the rememberComposableLambda result to Function2 at the call site. I do not want to wrap it in a new adapter, because that would create a fresh object on every recomposition and defeat the remembering. I do not want to change TitledSection either, since other callers use it as a normal composable. The key 1326664895, the tracked flag, the 54 and the 196614/24 change and default masks all stay the same, so composition identity and skipping are unchanged. index must still be a valid position in sections. A test should confirm that the module compiles and that a section renders its title followed by its tiles.